Tapping Read on a publication in the sample app never shows the paywall. The popup view configured for purchases is not tied to the publication it guards. When a reader has no entitlement, opening a publication should show that publication's paywall popup with its edition in the request. Developers need this to exercise the purchase flow against the stub content.

The configuration downloader test currently expects the purchases config to give a plain global popup URL, "templates/second.json". It also only checks that pub1's purchase options list the edition "pub1-2024-05-01". Nothing connects a publication to the popup that should open when access is denied. So Read has no paywall to fall back to. I want the stub purchases config to carry a popup URL with "?popup=1". The same URL should surface both as application.globalPopupView and as the per-publication popupViewUrl on purchaseOptions for "pub1". The parser probably has to populate that field, and the stub JSON needs updating.

The start test should pin down the end-to-end path. Read leads to an InfinityActivity showing "More news". The server should receive a request starting with "GET /templates/second.json?popup=1&editionguid=pub1-2024-05-02&fonts=true". That means the edition GUID and fonts parameter get appended with "&" to a URL that already has a query string, which is an edge case worth guarding. The login test now writes its own users file with an expiry per user. A lapsed subscription must log in as failure, so a stale account cannot hide the paywall.